The reward scheduler's fields and constructor parameters are misleadingly named. What it calls a track ID is the package name used for the stored duration lookup, and what it calls an ad ID is the balance point. Names should match the values so the reward flow can be read without tracing callers.

Right now `AdRewardScheduler` stores a `trackId` and an `adId`. The only caller I know of, `AdActivedReporter`, passes its third constructor argument (`extra`) and `balancePoint` into those slots. `run()` builds the prefs key in the "qumiads" store from `trackId + "dur"`, and it forwards `adId` to `AdRewardNotifyTask`. So the names say "track" and "ad" while the values are probably a package name and a point balance. That is easy to misread, for example by passing the real track ID there.

I'm renaming along the whole chain rather than only in this class: `packageName`/`balancePoint` here, `balancePoint` in `AdRewardNotifyTask`, `packageName` in `AdActivedReporter`, and the `reportActivated` parameter in `AppUtils`. That way the meaning stays consistent end to end. Runtime behaviour must not change. The same prefs key is read, the clamp for negative durations and the `(duration + 2) * 1000` delay stay the same, and the same two integers reach the notify task. A test should pin down that the key is built from the value passed in and that the scheduled delay is unchanged. Callers of `reportActivated` still need a check that they really pass a package name.